The flag on HandicapRound is named "combined", but it actually marks whether a round counts toward the handicap. Callers like the calculator and the score list read as if it were about paired nine-hole rounds. That misleads anyone maintaining them. Rename it to say what it means.

Today HandicapRound carries a boolean `combined` with `setCombined` and `isCombined`. In HandicapCalculator the loop sets it to true for the first `countsForHandicap` rounds. Only the rounds where it is true add their differential into `differentialSum`. So the flag means "this round is one of those used for the handicap", not "this is a combined nine-hole pair". The class already expresses pairing separately through `partner`, so the current name overlaps with that and invites misreading. I'm renaming the field and both accessors to `counted` / `setCounted` / `isCounted` and leaving the behaviour untouched.

Every caller has to follow. That means the calculator's summing loop and marking loop, and ScoreAdapter's `adjustedLabel` and `positionLabel`, including the javadoc and inline comment there that say "combined". The other places that read the flag probably also need updating and still need a look. Since nothing changes logically, a test should confirm that the handicap total, the "C" suffix and the position-or-"*" labels come out the same as before.